The media adapter hooks into the photo view attacher through cryptic calls: `a(...)` taking unexplained `iij`/`iii` listener types, and `g()` for the progress value. It is hard to tell which event does what. The adapter should use the attacher's real tap and scale listener API and report the current scale as progress, so the code is readable and builds against the library.

Today the adapter binds `ViewableMediaView` to its media item and then registers two callbacks on its `photoViewAttacher`. Both go through an overloaded `a(...)` with lambda types named `iij` and `iii`. The first calls `onItemDeselected`. The second calls `onItemProgress` using whatever `g()` returns. The comment says that value is passed as progress, but it never says what it is. Given the lambda shapes and that second listener, it is probably a view tap and a scale change. I'll import `uk.co.senab.photoview.PhotoViewAttacher` and use `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener`, and `setOnScaleChangeListener` with `OnScaleChangeListener`. The progress value becomes the `scale` property, and I'll correct the comment to say so.

I'll also import `com.galtetor.app.R`. Sibling classes get the same import and move to real framework types, for example `Toolbar.OnMenuItemClickListener`. The three-argument lambda shapes stay the same, so the listener bodies change only where `g()` becomes `scale`.

A test should confirm two things. A tap on the image fires `onItemDeselected` with this media. A pinch zoom fires `onItemProgress` with the attacher's current scale.